The screen controller interface uses method names that describe nothing they actually do. Per-frame logic is called onStart, the touch-down handler is setRange with the doc comment "Sets a range from min to max with the given step", touch-up is setSpan, and the back key is onStop. Because of this, every screen's overrides read as nonsense, and comments that refer to them mislead readers. The abstract controller contract and every screen that implements it should use names and parameter names that match the real role of each callback: input, drawing, lifecycle, and unloading. Behaviour must not change.

Today Controller declares twelve abstract methods whose names do not match their use. In HelpScreen, onStart slides the pages every frame. setSpan(n, n2, n3) hit-tests n2 and n3 against the back and next buttons, so it is a pointer release with x and y. setLoop(n) compares n against 118 and 119 to page forward or back, so it is a swipe direction. onStop calls goPrevious, which is the back key. onUpdate stops the menu music and onEnd resumes it, so those are pause and resume. onReset clears the platform session and frees page images, so it is unload. renderFrame and renderShadow are the two draw passes. HelpScreen draws its pages in the second one, which makes that the GUI pass, not a shadow.

The root cause is the abstract class. Its names and Javadoc describe ranges, offsets and loops, so every subclass inherited meaningless signatures and placeholder parameters like n, n2, n3 or POINTER/X/Y. I'll rename in Controller first. The new names are update, keyPressed, pointerPressed, paint, onBackKey, handleSwipe, pointerReleased, paintGUI, pause, pointerDragged, resume and unload. I'll also replace the wrong Javadoc with comments saying the pointer callbacks take virtual-screen coordinates. I could keep the old abstract methods and add delegating aliases. That would leave two vocabularies and keep the misleading names callable, so a plain rename is cleaner. Every override carries @Override, so the compiler will flag any subclass I miss.

Parameter names change along with the methods. HelpScreen's pointerReleased gets pointer, x, y. Its hit test keeps the same strict inequalities, so an edge-pixel touch still misses, and the existing comment stays accurate. handleSwipe keeps the literal 118 and 119 checks unchanged. The method bodies themselves are untouched, and only identifiers move.

Beyond HelpScreen, HighScoreScreen and MenuView override the same set and need the same renames. Comments that mention the old names also need updating, for example MenuView's notes that dialogs and platform actions run "in onStart", and HighScoreScreen's note that renderFrame reads rowCount entries. Whatever dispatches to Controller probably calls these methods by name from the main loop and input processor, so those call sites must move too. I'll also need a look for reflection or string references, though a rename like this is probably only reached through direct calls.

No behaviour should shift, so a test should pin down the mapping rather than any new logic. It should check that a release inside the back button triggers goPrevious and one inside next triggers goNext. It should check that swipe direction 118 advances and 119 goes back, and that the back key goes previous. It should also check that pause and resume still stop and resume menu music, and that unload tolerates null images. A full build is the main guard that no subclass kept an old signature.